Several UI components get their text weights from unclear static fields, `o3.l_2.i`, `.j` and `.k`. The InfoRow value, for example, reads `o3.l_2.j`. Readers can't tell which weight is meant, even where a nearby comment says "semi-bold". These components should name their font weights plainly so the intended styling is obvious and easy to maintain.

InfoRow draws its value text with the weight stored in `o3.l_2.j`. Its class comment says the value is "semi-bold", but its header comment only repeats the opaque field name. The other UI files use the same fields: `j` where the comments say semi-bold, `k` where they say bold (the sticky header, the appearance title), and `i` in the branch that stands out from the plain text branches and in the "Gemma 4" model card title. I'll read `j` as SemiBold, `k` as Bold and `i` as Medium, and replace each with Compose's `FontWeight` constants. That means importing `androidx.compose.ui.text.font.FontWeight` in each file.

I'm using the standard constants rather than adding a local alias or wrapper, because every call site already accepts a `FontWeight`. Before changing anything, I should confirm that `o3.l_2` really holds those three weights, probably 500, 600 and 700, so the rendering doesn't shift. InfoRow's header comment needs to say SemiBold too. A screenshot or semantics test that checks each value text's weight would pin down this mapping.